The loading skeleton for the tasks list declares the composition-local map it reads from the composer as `SaveInfo`. That type does not fit what `getCurrentCompositionLocalMap()` returns. The variable should carry the correct Compose runtime type, matching the other layout composables, so the file compiles cleanly and reads clearly.

In `TasksSkeleton`, the column layout collects several values before emitting the node: the measure policy, the composite key hash, the current composition-local map, the materialized modifier and the `ComposeUiNode` constructor. The map from `composer.getCurrentCompositionLocalMap()` goes into a local typed as `SaveInfo`. That type has no clear connection to composition locals and probably does not match the call's return type. The same mismatch appears in many other layout composables: the page indicator, instructions, checkbox row, delivery list, loading dialog, footer, link item and hourly bonus list. So I am fixing them all the same way.

The fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and add that import. I am not adding a cast or changing the call, because the composer already returns the map. Only the declared type changes; how the value is used later stays the same. Compiling the module is the real check. A simple render of the skeleton should also show the column still lays out its lines and block.